The dashboard does not report to Firebase App Indexing that the user is viewing the PDF reader. While the dashboard is visible it should hold an open "view" user action, and that action should end once the screen stops, so that Google's indexing sees the activity while it is in use. The existing dashboard start-up test should also cover this.

Right now DashboardActivity asks for notification permission, follows file events and needs two back presses to finish, but it does not touch FirebaseUserActions at all. I want it to start a view action when it becomes visible and end it when it leaves the screen. Pairing the start with onStart and the end with onStop fits better than doing it in onCreate/onDestroy, since the action should cover visibility and not the object's whole life. The other files that need work are probably the activity itself, the Firebase App Indexing dependency, and whatever test double of FirebaseUserActions exposes getStarted(). That double still needs a look to confirm it records a string like "ViewAction pdf" and drops it on end.

In the test I keep the ActivityController rather than only the activity, so I can drive pause and stop afterwards. Other tests may leave actions open in the shared app instance, so I take a baseline count first and don't assume it is empty. After setup I check there is exactly one new entry, at the baseline index, equal to "ViewAction pdf". The back-press sequence only marks the activity as finishing, so the action must still be open at that point. After controller.pause().stop() the count must be back at the baseline, which proves the stop path ends the same action it started.